The alphabet atlas class in package s4 has the meaningless name Handler2. Its job is to hold the glyphs loaded from atlas_alphabet.xml, in file order. Every constructor and method that takes it, including CellHighlighter, reads as if it took some generic handler. Give the type a name that says it is a glyph atlas, so call sites explain themselves.

Handler2 holds an ArrayList of Glyph in the order the atlas file lists them, with digits first so that a digit value is its own index. Nothing in the name says that. The parameter names that receive it drift between alphabet, materials, glyphs, handler, font and task, which shows readers have been guessing. I'm renaming the class to GlyphAtlas, alongside PaintingAtlas, rather than adding a wrapper or alias. A pure rename keeps the behaviour identical and leaves no second name to maintain.

The rename touches the class declaration and every import and signature that uses it. That means CellHighlighter, the other AbstractSceneBuilder subclasses, AbstractSceneBuilder, ChartPipeline, ChartModel, TimedGame, PuzzleActivity, and the render classes Canvas2, ClockCanvas, IndexPath and QuadList. It also means ShapeMeshWriter. Local parameter names can stay for now. There is no logic to test, so a clean compile across the project is the check. Any reflective or string references to Handler2 still need a search.